The exam navigation tests click views directly, so they pass even when a control is hidden, sits off screen, or lives in a collapsed panel that a real user could never tap. One test taps the paper-list filter chips without first opening the filter panel. The tests should prove that every control they tap is actually visible. They should also walk the same path a user takes, so that a layout regression that hides the type switch, the year and sitting columns, the filters or the tabs fails the suite.

Right now the tests for ExamNavActivity and the paper list call performClick on swtich2, tv_filter4 and tab2, and they populate the sittings ListView. None of them checks that the view can be reached. Robolectric lets performClick go through on a view that is GONE, that has zero size, or that sits inside a collapsed container. So the paper-list test can select filter 4 while the filter panel is still closed. The claim that the screen works becomes weaker than it looks.

The test base class probably already has, or easily can have, an assertOnScreen helper that checks visibility and layout bounds. I'll add a call to it right before each of the interactions listed above. In the paper-list test, the title tv_title opens the filters, so I'll click it first. Then I'll idle the main looper so that any animation or posted visibility change settles, and only then assert that tv_filter4 is on screen and click it. This follows the real user path. Forcing the panel visible from the test would hide exactly the bug I want to catch. For the sitting view opened with pid "14", I'll assert that both list_view1, the years column, and list_view2, the sittings, are on screen. A layout that shows only one column would then fail.

Edge cases need a look. tv_filter1 is clicked afterwards without its own assertion. It sits in the same panel that was just opened, so the panel probably stays open after the filter changes, but the helper on tab2 covers the tab row separately. The helper itself still needs checking: it should look at the whole parent chain for visibility, not only the view itself. If it only checks the view, a collapsed parent would still let these assertions pass.